Sending a non-text chat message, such as a file or image, does not work. The outgoing socket message always reports a MessageType of "0", and the local conversation row ignores the type and file path that the caller set on the send body. Attachments should go out and show up locally with their real type and file.

At present, the send routine in ChatFragment copies the type the wrong way. It takes it from the freshly built conversationList row, falling back to 0 when that is null, and writes it onto sendChatBody. So whatever type the caller put on sendChatBody is overwritten. The `when (conversationList.messageType)` branch then works from that row value, which is probably unset in most cases. The socket payload hard-codes "MessageType" to "0" anyway. The row also never gets sendChatBody.filePath, so even though the payload carries FilePath, the local entry has no file to show.

I'll make sendChatBody the source of truth. conversationList.messageType gets sendChatBody.messageType, still falling back to 0 when it is null, and conversationList.filePath copies the body's filePath. The payload then puts conversationList.messageType, which is now an int and no longer the string "0". I still need to check whether the server accepts a numeric value there. A test should send type 0 text, a non-zero attachment type, and a null type. For each, it should assert the row's type and file path, the `when` branch taken, and the emitted MessageType.